The book-info parsing reads the comment and review counts through an integer helper whose name does not say that its third argument is a fallback value. Callers have to check the helper to know what happens when a key is missing. The wanted outcome is a helper name that makes the default-value behaviour obvious at each call site.

BookInfoCallback pulls the "data" object out of the response with getJSONObjectSafe. It then fills BookInfoBean's comment and review counts by calling JsonUtils2.getInt with the keys "commentNumber" and "reviewNumber" and a trailing 0. The only sign that the 0 is a fallback is the comment above those calls. JsonUtils2 probably also has a getInt form without a default, so the same name stands for two different contracts. I am renaming the defaulting form to getIntOrDefault so the call itself says it. I prefer that to keeping getInt and adding more comments, because comments drift and the name shows up at every call site. The fallback for both counts stays 0, and the parsing logic does not change.

The rename happens inside JsonUtils2 as well, and every other caller of the three-argument getInt has to move over in the same change, or the build breaks. I still need to search the project to find those callers. A test should confirm that a missing or non-integer "commentNumber" or "reviewNumber" yields 0, and that present values pass through unchanged.